The PK goods test suite does not cover what happens after a PK term sells out. When the last share of a PK goods term is bought, the term goes into a reveal countdown: the home screen should offer it as a reveal suggestion with a running clock, and the PK detail screen should count down and then show the winner. Nothing checks this today. That leaves the path from the home suggestion to the detail screen, and the switch from countdown to winner, open to silent breakage.

The existing PK tests open the PK list and tap its tabs, checking rows such as "Power Bank 3-way PK". None of them drives a term to completion. The path I want starts from a purchase: one user pays for the remaining open term of the Gold Coin PK through PayApi.payActivity with goods id "105002". I assert that the call returns status 0 so the setup cannot fail quietly. After that the app is launched from LoadingActivity, I idle past the splash and follow into MainActivity.

The home screen shows a reveal suggestion for goods counting down. I need a way to find that particular item, so I am writing a small recursive helper, suggestionOf. It walks the view tree and accepts a RevealSuggestionItemView only if its visible texts contain the goods name and also a text matching hh:mm:ss. Checking for the clock text matters. A suggestion that is present but not yet counting should not count as found, because the test is about the countdown. Clicking that item should lead to PkGoodsDetailActivity, and inside its pk_detail_pkview I wait for a hh:mm:ss pattern to appear.

Next I tell the fake backend to reveal "105002" and idle long enough for the countdown to run out, 183000 ms. Then I wait for the winner text to replace the clock. I am matching "Format winner name" because that is the placeholder string the view probably renders with test resources. It is worth checking what the string really resolves to. What the test must pin down is the sequence: suggestion with a clock, then detail with a clock, then the winner after the reveal. It should not rely on exact clock values, which depend on timing. I need java.util.List for the helper.